Analytics calls in this dialog go through the old TrackUtil helper. Elsewhere in the app, tracking is being consolidated onto a single shared tracker, so there is more than one name for the same job. This dialog's click and exposure tracking should use the unified tracker. Event behaviour must stay unchanged.

Today AIFacePreviewRemoveImgDialog reports two things through TrackUtil. In trackClick it reads currentTrackInfo() and, when that is non-null, calls trackButtonClick with the classify string. In onBeforeShow it does the same null check and calls trackExposure before returning super.onBeforeShow(). Other screens are moving off TrackUtil, and also off Analytics2, onto EventTracker. If this dialog stays on TrackUtil, the old helper can't be retired, and two entry points keep existing for the same events.

I'll just swap the import and the receiver in both methods. The arguments, the im3.RYJD1 page argument and the null-guarding let blocks stay exactly as they are. I'm assuming EventTracker offers currentTrackInfo, trackButtonClick and trackExposure with matching signatures, which the sibling VideoEffectPreviewBackDialog relies on too. A wrapper or alias would keep the duplication alive, so I won't add one. Compilation is the main check. A test could confirm that showing the dialog still sends one exposure, and that a click still sends one button event with the given classify.